The photo gallery screen is hard to read and keeps drawing lint warnings. It compares the platform version against bare numbers, and a comment has to explain what those numbers mean. It asks for the window service with a string literal. It casts view lookups that no longer need a cast, writes out a fully qualified name for a class it already imports, and copies the file path into a second variable that is only used once. The code should read cleanly and match the sibling gallery screen's style. Wallpaper, share, grid sizing and ads must behave exactly as they do now.

The gallery activity works, but it carries noise. The storage branch checks Build.VERSION.SDK_INT against 8 and needs a comment to say why. The direct wallpaper path tests SDK_INT below 9. onCreate calls getSystemService("window"), with a comment noting that this is the value of Context.WINDOW_SERVICE. Every findViewById result is cast explicitly to RecyclerView, LinearLayout or ImageView. The share code builds its intent with android.content.Intent.ACTION_SEND, even though the same block already declares the variable as a plain Intent, so the class is clearly imported. In the wallpaper chooser path, filePath is copied into mediaPath, and mediaPath is then used only as the single selection argument of the MediaStore query.

None of this is a functional bug. It is readability and lint debt, and the sibling gallery class is getting the same treatment at the same time. The two files should end up with the same idioms: named version codes, unqualified constants and uncast view lookups. Otherwise the next reader has to work out whether the differences between them mean anything.

For the version checks I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD in place of the literals 8 and 9. I will keep the comparison operators exactly as they are: the storage check stays >= and the direct-set check stays <. A constant that names the release reads better than any comment. I considered deleting the pre-8 fallback that builds the Pictures path by hand, and also the pre-9 direct-set branch, since those devices are probably long unsupported. That is a behavioural decision about the minimum SDK, though, and it does not belong in a cleanup. I also leave the WallpaperHelper.prefersChooser() condition alone.

The system service call will use the WINDOW_SERVICE constant, which an Activity inherits from Context. Once it does, the explanatory comment is redundant and can go. The findViewById casts can be dropped only if the compile target supplies the generic signature that infers the return type from the assignment. I should confirm the compile SDK or the base class before relying on that, because the build breaks without it. The thumbnail lookup goes through itemView.findViewById, which is View's method, so that one needs the same generic form there. Replacing mediaPath with filePath in the query changes nothing, because both hold the same string. Shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND likewise refers to the same field.

For edge cases, I want to be sure no removed variable was read anywhere else. mediaPath is only used in that one query argument, so that is fine. I also need to keep the comments that still carry meaning, such as the rounding explanation for spanCount and the note that ads load both in onCreate and in onDelayedAdLoad. The grid arithmetic around thumbnailSize and spanCount stays as it is.

Since the intent is no behaviour change, a test should check that nothing moved. The MediaStore lookup should still receive the file's absolute path as its selection argument. The span count and thumbnail size for a given display should come out the same. The storage directory chosen on a current device should still be the public Pictures folder plus the wallpaper subfolder. The share intent should still be ACTION_SEND with type image/jpeg. A compile plus a lint run that no longer flags the casts or the literal service name confirms the rest.